AboutFragment refers to classes in places where they no longer live. It imports BaseFragment from app.fragments and calls getStageLabels through a fully qualified app.common.AppUtils. Both need to match the consolidated package layout so the about screen compiles and shares one stage-label source with the rest of the app.

Today AboutFragment extends BaseFragment imported from app.fragments. In onViewCreated-style setup it fetches the stage labels through app.common.AppUtils.getStageLabels(), spelled out in full, even though the file already imports app.dialogs.AppUtils. The surrounding code is moving to single homes. BaseFragment now lives in app.base, and other classes such as DeferredTask and TaskRunnable2 now read stage labels through app.dialogs.AppUtils.getStageLabels(). So the old references probably no longer resolve, or they point at a second, stale helper.

The fix is small. I switch the import to app.base.BaseFragment and call the already-imported AppUtils directly, rather than adding yet another qualified name. The logic around it stays the same: the list is still sized as stageLabels.size() plus one, so slot 0 is the header and the stages follow. I still need to check that app.dialogs.AppUtils.getStageLabels returns the same list of StageLabel entries as before. A quick check would be that the about list shows the header and then every stage in order.